The signals-collection class that AdLoaderProvider wires up has an unclear name that says nothing about its job, which is generating query info for ad formats. Readers of the adapter code cannot tell what it does. It needs a descriptive name so its role is obvious wherever it is constructed or referenced.

AdLoaderProvider builds one AdRequestFactory from RequestExtras(version) and shares it across the adapters. After super(errorHandler) returns, it assigns _signalCollector a PrivoRiaLoader built on that same factory. The class extends SignalsCollectorBase and implements ISignalsCollector, and it generates query info that it reports through a SignalCallbackListener. It collects signals. It does not load anything, and the origin of the name is unclear. So I am renaming it SignalsCollector in the privoria package, and renaming its test to SignalsCollectorTest. The other choice would be to keep the class and add a comment, but that still leaves a misleading name at every construction site.

Behaviour stays the same. The constructor still takes the shared factory, and the assignment still runs after the base constructor, so it still overrides whatever the base set. In this file I need to update the import, the constructor call, and the Javadoc that names the collector. Other references to PrivoRiaLoader probably exist elsewhere and still need a search. The existing test should keep pinning that getSCARSignalForHB for REWARDED leaves the dispatch group and completes its notify callback.